Code that uses the ad configuration singleton expects a property-style API that it does not offer today. Callers read the global switch as `isEnabled`, reach the singleton through `AdConfigure.instance` and the context through `appContext`, and configure the global listener with a receiver-style lambda. None of this compiles against the current class. Apps also have no way to turn ads on or off at runtime apart from assigning the flag directly. A second gap: the app's own placement list, which the `AdResource` supplies, is never loaded. Only the bundled asset config is read, so app-specific placements never take effect.

Right now `AdConfigure` exposes `logEnabled`, `enabled` and `debug` as plain properties. `init` takes a `(CallbackAdListener) -> Unit`, and the companion gives access only through `getInstance()` and `getAppContext()`. `setAssetsPath` only calls `AdConfigManager.loadFromAssets`, and `copyAssets` hands off to `AdAssets.configureTestDevices`. Meanwhile `Api.load` already reads `AdConfigure.instance.isEnabled`, so the names this class publishes and the names its callers use have drifted apart. I'll rename the flags to `isEnabled`, `isDebug` and `isLogEnabled`. I'll add a companion `instance` property with `@get:JvmName("instance")`, because without it the getter would compile to `getInstance()` and clash with the existing function. `appContext` becomes a property, and I'll keep `getContext()` and `getLazyInstance()` as aliases that return it. The second name is unclear for something that returns a `Context`, but callers may use it. `init` switches to a receiver lambda, which matches `AdBroadcastReceiver.addAdListener`. `setAdEnabled` gives apps a named way to flip the switch.

For the placement list, I'll add a suspend `loadAdConfig`. It takes JSON from `adResource?.getAdConfigJson()` and passes it to `AdConfigManager.reloadConfig`. I still need to check that both of those exist with these signatures. `setAssetsPath` launches it on a private `SupervisorJob` + `Dispatchers.IO` scope, and only after `loadFromAssets` returns, because the placements are built on top of the asset config. I'm not making `setAssetsPath` suspend, since that would break every existing caller. `loadAdConfig` stays public so a caller that needs the placements ready can await it directly. The `SupervisorJob` means one failed load does not cancel the scope for later loads.

Edge cases: if `adResource` is null, for example when `setAssetsPath` runs before `init`, the load just returns. Any throwable from the resource or the parser is logged through `AdLog.logError` and does not crash the app. That catch would also swallow cancellation, but this scope is never cancelled, so I'll accept it. Each call to `setAssetsPath` starts another load, and the last one to finish wins. `copyAssets` now routes to `AdLoaderFactory.addTestDevices`, which I need to confirm exists. Every reader of the old flags and of `getAppContext()` elsewhere, probably `AdLog` among them, needs updating to the new names.

Tests should check these points:
- `instance` and `getInstance()` return the same object.
- After `setAdEnabled(false)`, `Api.load` emits an empty result instead of loading.
- `loadAdConfig` with a null resource is a no-op.
- A resource that throws gets logged, not propagated.
- The reload runs after the asset load.
- The receiver lambda passed to `init` ends up configuring `globalConfig`.